On the job apply screen, the application form is a multi-page web form. When a user is on the form's second page and presses system back, the whole apply screen closes and their progress is lost. Back should return to the previous form page, and the screen should stay open while the form still has history.

The existing test in JobAdJobTest opens the apply screen and checks the loaded form URL: the path, the listingGlobalId parameter, and that the rendered view contains "Apply: " plus the listing title. Nothing covers system back. Since no other file changes with this test, the behaviour it checks is probably already handled by the apply screen, so my job is to pin it down. I expect the screen uses the activity's OnBackPressedDispatcher and routes back into the WebView when it can go back. If that callback were missing, back would fall through and finish the activity.

For the test, I find the WebView under the screen's decor view with Views.find. I use Robolectric's shadow to push two history entries, the form URL and the form URL with "&step=2", instead of driving real page navigation. Then I call onBackPressed on the dispatcher, casting applyScreen to ComponentActivity. The test should assert that the WebView's URL is back to the first form URL and that isFinishing() is false. That needs new imports for assertFalse, WebView and ComponentActivity.